When a player process has only just been launched, the stub's socket connection fails at once because the player is not listening yet. The connection step should keep trying for a short while before giving up, so that freshly started players can be reached.

Right now StubSocket makes a single attempt, socket = new Socket(address, iPort). Any IOException logs "Socket: Failed to connect to " plus sPort and returns false. That is a race. A player that was just started probably needs a moment before its server socket accepts connections, and in that window the connect is refused and the stub gives up for good. Callers likely have no retry of their own, but I still need to check that.

I want to keep the retry inside this method and keep it bounded. I will loop until socket is non-null, sleep 100 ms after each failure, and stop after 50 attempts, which is roughly 5 s. On that final failure I log the same message and return false, so callers see no change in the contract. If the thread is interrupted while sleeping, I treat that as a failure and return false rather than loop on. I should confirm socket starts out null here, because the loop condition depends on it. A test should check three things: a listener that comes up after a delay gets connected, a port that is never opened returns false after the retry window, and interrupting the thread ends the wait early.